NewslettersManagerInjector and its sibling injectors in app.remoteconfig use the wrong types. Their provider fields and constructor parameters are typed as SettingsStore rather than as injection providers. injectAccountManager takes a SessionManager where the manager's account dependency is an AccountManager. The injectors should take standard javax.inject providers and the account-manager setter should accept an AccountManager, so the wiring matches what the managers actually depend on.

Today NewslettersManagerInjector holds four fields of type inject.SettingsStore, one each for account, settings, toast message and tracker, and its constructor takes four SettingsStore arguments. SettingsStore is a settings type, not a provider. injectAccountManager accepts a SessionManager and assigns it straight to instance.accountManager. The field is probably meant to be an mf.AccountManager, so the setter type is probably wrong as well. I will retype the fields and constructor to javax.inject.Provider, import mf.AccountManager, and change the setter parameter to match. The setter keeps its behaviour: a direct field write with no null check, where a later call replaces the earlier value.

I am keeping Provider raw rather than parameterizing it. That matches how the fields are used now, but the four parameters still share one type, so the existing warning about swapped arguments stays true. The same retyping has to happen in the Personalization, Bookmark, PianoManager2 and Campaign injectors. In PianoManager2Injector, injectSessionManager also moves to AccountManager, and the comment there that mentions SessionManager needs a look. Callers that construct these injectors need checking too. A test should confirm that injectAccountManager stores the given AccountManager, and stores null as given.